After Google Play Games sign-in, the raw id token and server auth code are written to the warning log, and they should not appear there. Also, when sign-in fails with a status code that has no known mapping, the error text starts with the exception message and ends in "null" instead of the generic "other error" text. Both should be fixed.

In the sign-in result handler, the code calls CrzyLog.w with account.h() and account.i() concatenated in, so the token values go straight into the log. The caller only needs to know whether each value arrived. So I'll log a received flag for each (non-null check) and keep passing the real values to onConnected and loginSuccessCallback as before. The test should turn on debug mode, since CrzyLog probably writes only in debug, and then check that neither the returned tokenId nor the authCode appears anywhere in the GooglePlayGameClient log tag.

For the ApiException branch, errorMessage is built as e.getMessage() + handleExceptionCodex(code). When the code isn't listed, concatenation turns the null into the text "null". The result is never null, so the signin_other_error fallback is only reached for an empty string. A null check after the concatenation can't fix this. I'll call handleExceptionCodex first and prefix e.getMessage() only when it returns something. A listed code keeps the same combined text, and an unlisted code leaves errorMessage null, so the existing null-or-empty check picks up the fallback string.